The XML import currently accepts documents that carry a DOCTYPE declaration and processes them as usual. Such uploads should be refused. Separately, if anything fails partway through saving an imported entity, the database transaction is left open. Later work on the same entity manager then runs against a half-finished transaction. A failed import should leave nothing pending.

In `importar`, the document is parsed with a default `DocumentBuilderFactory`, so DOCTYPE declarations and their entity definitions are handled as normal. I want any document that declares a DOCTYPE to be rejected outright, so I'll keep a reference to the factory and turn on the Apache "disallow-doctype-decl" feature before building the parser. Refusing the declaration entirely is a smaller, more predictable setting than tuning entity handling piece by piece. If the feature is unsupported, `setFeature` throws `ParserConfigurationException`. The existing catch already handles that and returns -1, and a rejected DOCTYPE surfaces as a `SAXException` on the same path.

Further down, `em.getTransaction().begin()` runs before a long sequence of entity population. Any runtime exception in that stretch escapes with the transaction still active. I'll wrap everything after `begin()` through the return in a try/finally that rolls back only when `isActive()` is still true. The commit probably happens somewhere before the return, which is worth confirming. If it does, the finally block does nothing on success.

Tests should check two things. A document containing a DOCTYPE should make the method return -1. An exception forced mid-import should leave no active transaction.